The splash-screen ad code uses callback classes whose names describe the wrong thing. Native-ad loads are handled by classes named after interstitial and rewarded ads, and the app-open ad result is handled by a class named as if it dealt with consent. There also appear to be two near-identical callbacks for the second native ad slot. Anyone reading or debugging the splash flow is misled about which ad format is involved. The callbacks should carry names that match what they do, with no change in behaviour.

In SpleshActivity, two methods build an AdLoaderBuilder for a native ad unit and attach a loaded listener through NativeAdCallbackWrapper. The first uses InterstitialLoadedCallback and the second uses RewardedLoadedCallbackB, although both are native-ad listeners. In the app-open branch, appOpenManager.load receives a SplashConsentCallback, which is a ResultListener holding the activity and has nothing to do with consent as far as its role here goes. NativeAdLoaderTask uses RewardedLoadedCallback, whose own doc says it replaces AdManager.secondNativeAd, and a NativeFailureListener that nulls that same field on failure. The names come from the wrong ad formats, and that is the whole problem.

I am renaming rather than adding new types. InterstitialLoadedCallback becomes NativeLoadedCallback. RewardedLoadedCallback becomes SecondNativeLoadedCallback. SplashConsentCallback becomes SplashAppOpenResultCallback. NativeFailureListener becomes SecondNativeFailureListener. The B variant seems to do the same job as RewardedLoadedCallback, storing the ad in secondNativeAd. So I point the second SpleshActivity loader at SecondNativeLoadedCallback too, and drop the duplicate once I confirm its body really matches. If it does anything extra, I have to keep that behaviour. The comments in NativeAdLoaderTask need to use the new names, and every other reference to the old names across the project still needs a look.

Nothing should change at runtime. Each loader should still populate the same AdManager field, and the app-open load should still get a listener bound to the activity. A test should pin that both second-native paths set AdManager.secondNativeAd, that a failure resets it to null, and that the first native path fills whatever field it filled before.